Plant detail screens have no way to see where a plant is located. The storage detail screen offers only flow, chart and device tabs, and the grid and AC plant screens are just as limited. Operators want a map tab on every plant detail screen so they can find the site without leaving the app.

The storage plant activity builds its pages through PlantDetailPages.show, giving it an array of tab title resources and one fragment per tab: PlantDetailStore4bFragment for flow, PlantChartFragment for chart and PlantInverterListFragment for devices. The page callback stores the selected index in vpIndex. Nothing here shows the plant's location. The grid and AC activities follow the same pattern with their own tab subsets, so all three need the same addition.

The plan is to add a map page as the last tab on each screen, backed by a new PlantMapDetailFragment and a plant_detail_tab_map string. I'll go through the existing show call rather than build a separate map screen, because that call already pairs titles with fragments. Putting the map last leaves the indices of the existing tabs unchanged, so vpIndex keeps meaning the same thing. The title array and fragment list must stay the same length and in the same order, and a test should check that. The fragment itself probably reads the plant from the hosting activity the way the other pages do, and it needs a clear state for plants with no coordinates.